Tapping the job-type field on the platform-balance "bind user success" screen still goes through the old presenter plumbing. That plumbing is being retired on this screen: the activity now builds its presenter directly and exposes it as mPresenter, and the presenter and model are being moved to the common MVP base naming. This click path has to follow those names. Otherwise the screen no longer fits together, and users cannot open the job picker or load the list of job types.

Today the job-type click handler in OnClickDispatcher (case 12) does several things the old way. It casts activity.e to PlatformBalanceBindUserSuccessPresenter, reads rootView and model, calls an unclearly named Y2() on the view to show progress, and fills common params with putCommonParams. It then hands requestBalanceDetail a JobTypeListObserver built from the presenter and rootView?.viewLifecycle(). The activity now assigns mPresenter itself in setupActivityComponent, so activity.e is the wrong source. The model's requestBalanceDetail now accepts a HashMap<*, *> and a different callback type; it probably wants BalanceDetailCallback, since the model now imports it.

I keep the control flow as it is. If jobTypeList is non-empty, the list goes straight to mRootView?.showJobTypes. If it is empty, I show loading, build the param map with BasePresenter.addGetParams, and call requestBalanceDetail only when mModel is non-null. As before, loading is shown even when there is no model and no request goes out. The callback is constructed from the presenter alone, matching how BindUserCallback is now built in the sibling dispatcher. I still need to check that the lifecycle binding moves inside the callback or the base class, rather than being dropped. The import switches from JobTypeListObserver to BalanceDetailCallback. A test should confirm three things: a non-empty list calls showJobTypes without any request; an empty list shows loading and requests exactly once through the model; and a null model leaves loading shown with no crash.